The ad price reporter for type 4 and type 6 loaders is written against an old contract. It implements the revenue tracker type, takes a RevenueCallback, and calls loader and callback methods such as getLoaderId, getAdInfo and onPrice. The sibling bidding trackers now share a single price-fetching callback contract with one set of method names. This reporter needs to follow that same contract, with the same callback type and the same loader accessors, so that it can be plugged in and called like the other trackers and the module compiles.

Today the reporter implements RevenueTracker and overrides getAdType, loadAd and prepareAd. loadAd returns early when the loader is null. Otherwise it checks whether the loader's ad type is 6 or 4, and if so it asks AdRevenueTracker to post a decimal built from loader.getAdInfo(). The static reportPrice then logs getLoaderId() and the price string and hands that string to callback.onPrice. Meanwhile AdRevenueTracker and RevenueTracker, which both implement AdBiddingCallback, are moving to fetchPrice, cancelFetch, getPriority and AdBidResult.onResult, and they read getEcpm() from the loader, with RevenueTracker also reading getAdId(). With RevenueTracker being a concrete AdBiddingCallback class, this file can no longer implement it, and its old names will not resolve.

I'll switch the class to implement AdBiddingCallback and rename the overrides to getPriority, fetchPrice and cancelFetch. Their parameters become AdBidResult, and reportPrice will call onResult. I'll take the identifier from getAdId() and the price input from getEcpm(), which matches what RevenueTracker reads. I'm keeping the behaviour as it is: the null-loader early return, the check that only passes types 6 and 4, the debug logging and the timing code all stay. I won't add any adapter layer to keep the old RevenueCallback alive. The siblings have already dropped that contract, so keeping both would just split callers.

I should confirm that postDecimal accepts whatever getEcpm() returns, since the old argument was a different object. getAdType() on the loader still exists and is still used for the type filter. Callers that registered this reporter by its old type probably need a look too. A test should check three things: fetchPrice does nothing for a null loader or for types other than 4 and 6, it delivers the price string through onResult for types 4 and 6, and getPriority keeps returning the same value as before.